The splash screen activities carry needless noise: findViewById results are explicitly cast even though the call is generic, and the interstitial's ad request has an odd numbered name. Clean this up so the code reads consistently and lint stops flagging redundant casts.

In SplashScreenActivity1, demoText is assigned from findViewById with an explicit TextView cast, and the interstitial's request is called adRequest1 even though it is the only AdRequest in that block. Because findViewById is generic, its return type is inferred from the field being assigned, so the cast adds nothing and only draws redundant-cast warnings. The trailing 1 on the request suggests a second request that does not exist there. I'll drop the cast and rename the variable to adRequest, updating the loadAd call to match. Behaviour stays the same: the same view is looked up and the same request is built and loaded.

The sibling SplashScreenActivity gets the same cleanup for its AdView, TextViews and Button lookups. There I also shorten the fully qualified android.app.AlertDialog in confirmExit to AlertDialog, which probably needs an import. No test is needed beyond the project compiling and the views still binding at startup.